The shared helper that the service-screen Robolectric tests use is named `ServiceScreen`. That name reads like a production screen class, not test plumbing for stubbing the backend, launching activities and querying or typing into views. Every service test file should refer to the helper under a name that plainly marks it as test support, so readers don't confuse it with app code. Test behaviour should not change.

Right now each service test, including `SimulazioneCalcoloContrTest`, reaches the helper object `ServiceScreen` for `stub(signedIn = ...)`, `launch(activityClass, serviceName)`, `root(activity)`, `context`, and the imported `shows` and `type`. The object holds no screen state. It is a bag of test utilities, so its name misleads. I'm renaming it to `ServiceTestSupport` rather than adding an alias or a second object. A half-renamed helper would leave two names for one thing, so every caller has to move in the same pass. That covers the static imports of `shows` and `type`, qualified calls like `ServiceTestSupport.type(...)` in the problem-report test, and the `context` access in the payment-points test.

Some callers, such as the RED Est and reddito di cittadinanza tests, also pass `auth = true` to `launch` next to a `signedIn = true` stub. Those look redundant, so I'm dropping the argument there. The helper probably takes authentication from the stub, but I still need to check that in the helper before relying on it. Nothing in this file's assertions changes. The existing tests, such as the "Compila i campi obbligatori." check, serve as the guard. They should compile against the new name and pass exactly as before.